The home screen presenter no longer builds because the shared email cache and the network callback interface it uses have changed their signatures. It needs to compile and work against them again, so the Gmail sync grant message and last-info loading behave as before.

In the grant-event handler, HomePresenter assigns EmailCache.emails to a List<EmailEncryptBean>. The cache's element type now appears to be narrower or covariant, probably a subtype of EmailEncryptBean, so that assignment no longer type-checks. The loop after it only reads each bean as an EmailEncryptBean to build the sync message. That makes List<? extends EmailEncryptBean> the right fit: iteration stays the same, and I avoid copying into a new ArrayList just to satisfy the compiler. The wildcard would forbid adding to the list, so I still need to check that nothing later in that method writes to emails.

The anonymous callback for the last-info request overrides onResult(Object), which the callback type seems to have renamed to onSuccess. I'll rename the override and leave the body alone: it still casts to Repo, reads LastInfoData and null-checks it. If I skip the rename, the class fails to compile, because onResult is marked @Override. A test should confirm that a grant event still yields the formatted message for a cached email, and that a successful last-info response still reaches the handler.